The web page widget preference activity's background work outlives the activity when it is destroyed. Thread pools keep running, and later attempts to release stored connections after teardown can fail. Separately, a response with no content type can crash the content-type parsing. The activity should shut down its background work cleanly when destroyed, and it should tolerate missing content types without errors.

In the teardown path the activity unregisters `mDevicesObserver` and calls `mWebViewClient.releaseAllConnections()`, which queues releases onto the client's `releaseExecutor`. Neither that executor nor the activity's `mExecutorService` is ever shut down, so their threads can linger after the activity is gone. I'll call shutdown on both right after `releaseAllConnections()`. Plain `shutdown()` fits better than `shutdownNow()` because the release tasks that were just queued still get to run instead of being dropped.

Shutting the release executor down creates a new hazard. The code that stores a response and replaces a previous one for the same key submits to `releaseExecutor`, and so does the code that releases a single URI's response. If either runs after shutdown, `submit` would throw a rejection. I'll guard both submits with `!releaseExecutor.isShutdown()` inside the existing `connectionLock` block. After shutdown the replaced or requested response is then not released, which I accept during teardown; in the single-URI path the entry also stays in `responseMap`, because the removal sits inside the guarded block.

Unrelated to teardown, `pattern.matcher(mimeType)` throws when the mime type read from the response is null. I'll match against an empty string in that case, which simply fails to match and leaves the values as read. Tests should cover destroying the activity followed by a response store or release without an exception, and a response lacking a content type.